Our helper code is spread over several unrelated packages (helper, util, dialog and others), and each screen imports a different mix of them. Names are inconsistent too: view-visibility calls sit in a dialog helper, the location-enabled check sits in a toast helper, and similar operations have different names in different places. That makes the code hard to read and new screens easy to wire up wrongly. I want the workout target screen, like the settings, holter and member-rights screens, to use one shared utility package with consistent names. Its behaviour must stay exactly the same.

The workout target activity draws on five helper imports from two packages, plus a separate dialog AlertUtils. It toggles views with DialogUtils.visible and DialogUtils.gone. It formats durations with TimeUtils.formatDuration and reads and writes preferences through PreferenceStore. It checks permissions with ToastUtils.isGranted and shows toasts with ToastUtils.showToast. It also asks ToastUtils.isLocationEnabled whether location is on, and opens the location prompt through AlertUtils.showAlert. Settings, holter and member-rights are moving to a single app.util package, and this activity should follow so that the same helper has the same name everywhere.

Most of the work is mechanical. PreferenceStore becomes PrefsUtils for every key this screen uses: "lastWorkout", "trainingLevel", "notPromptRecommend" and "readHeartRate". So do the register and unregister calls for the SharedPreferences listener. The keys themselves must not change, or the restore in onCreate stops finding the workout that onDestroy saves, and the preference listener stops reacting to training-level changes that settings writes. TimeUtils.formatDuration becomes DateUtils.formatDuration with the same argument in all three places. visible and gone become show and hide. I keep the same arguments, including the varargs calls that pass two layouts, because the target and duration/distance rows depend on that pairing.

Several calls move to a different class instead of only being renamed. The location check moves from ToastUtils to LocationUtils, since it has nothing to do with toasts. The caution dialog in showLocationDialog moves from AlertUtils to DialogUtils.showAlert, so the separate dialog import goes away. The permission check stays on ToastUtils, renamed to hasPermission, and showToast becomes show, the same name holter now uses. DialogUtils.invisible and DialogUtils.dismiss keep their names, so I still need to check that the consolidated DialogUtils provides both. The logger flag changes from isEnabled to verbose, matching settings, which now drives logger.verbose from "debugMode". Here it is set to false, as before.

The one call that needs real care is in startRecord. Today it calls RxUtils.isActive(recordDisposable). The new RxUtils offers isDisposed, so I write it as the negation of that. This only keeps behaviour if isDisposed is the exact complement of isActive in every case, including when recordDisposable is null before any record has started. If isActive treats null as not active, then isDisposed has to treat null as disposed. Otherwise the start condition flips on first use. I'll check that in the RxUtils source, not assume it. I'm keeping the existing condition as it is; this change is not the place to rework the start logic.

I prefer changing the call sites to leaving thin forwarding aliases in the old packages. Aliases would keep the scattered names alive and let new code keep importing them, which is the very thing this work is meant to stop. The import block needs a tidy too. app.util.DialogUtils should appear once even though it replaces both the old helper DialogUtils and AlertUtils, and LocationUtils belongs with the other imports, not just above the class declaration.

Tests should pin down behaviour, not names. A workout saved under "lastWorkout" in onDestroy should restore in onCreate with its level taken from "trainingLevel". Duration labels should format the same as before. The distance radio button should show only when the workout needs location. The location dialog should appear when location is off and permissions are granted. A refused permission should still show the failed_to_access toast. startRecord should subscribe under the same conditions as before, both with a null disposable and with a live one.